The security-domain overview page in the web admin console shows a user count for each domain. Nothing checks that this count for SYSTEM_DOMAIN follows the accounts actually configured. When a user is added through the Accounts page, the overview should show one more user. Once that user is deleted, it should drop back. Otherwise administrators could be shown a stale count.

The domain tests today check that creating or deleting a domain leaves JEUSMain.xml consistent. None of them reads the user column of the overview table. The Accounts page can add and delete SYSTEM_DOMAIN users, and the overview is meant to reflect that. I want a test tying the two together, so the count probably needs to come from the live account data rather than anything cached or hard-coded. The rendering side still needs a look when I make that fix.

I'll add a small helper, users(browser), that opens JeusServiceSecurityDomain_Overview and matches the SYSTEM_DOMAIN link cell followed by a numeric td. If the markup doesn't match, the assertion fails and prints the page, so a layout change shows up clearly instead of throwing a parse error. The test records the starting count instead of assuming a fixed one, because other tests may leave extra accounts behind. It uses a name built from System.nanoTime() so runs don't collide. It adds the user through repositoryConfigUserForm and asserts before + 1. Then it deletes the user through the Accounts page and asserts the count is back to its starting value. That last step also cleans up, so accounts.xml is left as it was found.